Lines coming back from the serial device sometimes arrive garbled in the inbound message queue. A character that was peeked at to recognise a prompt vanishes from the line. At end of stream the text "null" or a junk character is appended. Every character actually received should reach the queued line exactly once, with nothing invented at end of stream. Stopping the reader from another thread should also take effect reliably.

In the read loop, the reader peeks ahead one or two characters (charTwo, third) to spot the "Are you sure(Y/N)?" prompt. Whatever the peek does not match is dropped. In the first branch I append the result of reader.readLine(), but the third character that was probably already consumed never reaches lineBuffer. In the branch that starts with 'A', the condition short-circuits. When charTwo is 114 it reads third, and if third is neither 101 nor 32 that character is lost too. Separately, (char)charTwo is appended even when charTwo is -1, and readLine() returning null gets appended as "null". The fix is to put consumed characters back into the buffer rather than trying to push them back onto the reader. The buffered reader would need mark/reset for that, which is more invasive.

The guard on the second branch must check charTwo == 114 as well as third >= 0. Because of the short-circuit, third holds a stale value whenever charTwo was not 114. Each append of a peeked char needs a >= 0 check, and each readLine() result needs a null check. The running flag is written by another thread to stop the loop, so I make it volatile so the loop sees the change. Tests should feed streams such as "Arx…", "A" then EOF, and a line ending exactly at EOF. They should assert that the queued strings match the input with no "null" and no U+FFFF character.